The GraphQL adapter sources, starting with the ApplyProductKeyMutation variables adapter, import from an `unnamed` package that is not the Apollo Kotlin runtime. They should compile against the real `com.apollographql.apollo3.api` classes so the app builds and serializes variables as before.

Right now `ApplyProductKeyMutation_VariablesAdapter` imports `Adapters`, `CustomScalarAdapters` and `JsonWriter` from `unnamed`. It writes the `productKey` field through `Adapters.StringAdapter.toJson`. The apollo3 API has no `Adapters` holder. `StringAdapter` is a top-level object in `com.apollographql.apollo3.api`, `JsonWriter` sits under `com.apollographql.apollo3.api.json`, and `CustomScalarAdapters` is in the api package itself. So I'll point the imports there and call `StringAdapter.toJson` directly, with the same writer, adapters and value. The serialized output should stay identical: the `productKey` name followed by the string value.

I'm not going to add a shim that re-exports an `Adapters` object. These files say they are generated, and matching the real runtime API is what regeneration would give anyway. The same rework has to reach the other variables adapters, including `list()` for lists. The response adapters also need `obj(true)`, plus `evaluate`/`possibleTypes` for the type conditions. A test should check that the variables JSON for `productKey` stays unchanged.